The OSS upload-failure hook on the base activity is named `getOssFiled`, which is a misspelling of "Failed". Subclasses that override or call it inherit the typo. The hook should be spelled correctly everywhere it is declared, overridden or called, and behave exactly as before.

In BaseActivity, `getOssFiled` is an open function that shows an error TipDialog with "上传失败". `getOssSuccess` calls it when `ossClient` is null. The token-fetch callback posts it through `handler` in three places: on network failure, on an unsuccessful reply, and when the body cannot be parsed. The name reads as "filed" rather than "failed", which misleads anyone overriding or searching for the failure path. I'm renaming it to `getOssFailed` and leaving the body and all call conditions unchanged.

Because the function is open, a plain rename breaks every subclass that calls or overrides it. I'll update ActivitySetUserInfo and ActivityChangeUserInfo, including the comment that names the old method. I still need to search the project for any other override. In Kotlin, a stale override of `getOssFiled` would fail to compile, since it would no longer override anything. A stale call would also fail. So a clean build is the main check. Beyond that, a test should confirm that a null `ossClient` in `getOssSuccess` still routes to the renamed failure handler.